Several job test classes that extend the shared job test base each declare their own private copy of the open-ended validity timestamp, TIMESTAMP '2999-12-31 00:00:00'. The copies go by different names in different classes (V, FH, F, X), so the same idea reads differently from one test to the next. If the sentinel date ever changes, every copy has to be found and edited by hand. The job tests should all refer to one shared definition of this timestamp under one clear name. Test behaviour must stay exactly as it is.

In the address and phone test class, a static V holds the literal "TIMESTAMP '2999-12-31 00:00:00'". It is spliced into SQL wherever a row must be current. The phone helper uses it as FHASTA when it inserts into TPERSONATELEFONOS. The address helper receives it as the expiry argument. Many assertions filter with "AND FHASTA = " + V so that they see only the live row after a job has expired the old one. The blacklist screening tests do the same with FH, the austro tests with a private F, and the links-and-groups tests with X. All four strings are identical; only the name differs.

These classes already extend JobTestSupport, so the base class is the natural home for one protected or package-visible static constant, EXPIRY. Each subclass can then use it directly, with no import and no qualifier. I am choosing EXPIRY over reusing one of the existing single-letter names. A short name like V or X collides easily with local variables and says nothing when read in the middle of a SQL string. EXPIRY says what the value means. The base class probably needs to gain the constant if it doesn't already have it, so I still need to check JobTestSupport itself. I am not adding a helper method that wraps the FHASTA clause. The value is used in too many shapes: as an insert value, a method argument, and a WHERE comparison. A plain string constant fits all of them without changing how any test reads.

The key check is that the literal is byte-for-byte the same everywhere. If any test relies on a slightly different format or date, swapping it would quietly change which rows match. In the four classes I am touching, the removed constants all carry exactly TIMESTAMP '2999-12-31 00:00:00', so the substitution is behaviour-neutral there. Some places in the address test still use other timestamps, such as TIMESTAMP '2021-01-01 00:00:00' for an already expired address. Those are deliberately not the sentinel and stay as they are.

I also have to watch for a subclass that keeps its own field named EXPIRY, or a local variable by that name. It would shadow the inherited one. Each class must lose its private constant entirely, so there is one definition. In AustroJobsTest the F field is private and sits next to the LINK constant. Only F goes; LINK stays. In LinksAndGroupsJobsTest the static GreenMail field next to X stays too.

Beyond these four classes, other job tests in the project probably declare the same literal under yet another name. They should be swept in the same way so the duplication actually ends. Production code may have its own notion of the expiry date. It would be worth a look to see whether the test constant should mirror a value the jobs themselves use, but I will not couple the tests to it now.

No new test is needed. This is a rename-and-share with no intended change in behaviour. The existing assertions are the check. The address and phone tests still rely on rows inserted with the sentinel and on queries filtered by it: the public-exposure row in TPERSONASEXPOSICIONPUBLICA, the principal-address rules, and phones moving to the principal address. The blacklist, austro and links suites do the same. If every one of them still passes unchanged after the swap, the shared constant matches what each class had before.